The Network & Filter screen does not work as composable content: its top-bar back button, the domain field's placeholder, the Add button's label and the expandable domain list are handed piece objects where Compose expects composable lambdas. The screen needs to render and behave normally, with a working back button, placeholder, add label and show/hide list. Otherwise the DNS filter can't be reached or tested from the UI.

Today `FilterScreen` and `DomainListCard` pass instances of small piece classes straight into composable slots. `TopAppBar`'s `navigationIcon` gets `remember(onNavigateBack) { FilterScreenBackButton(onNavigateBack) }`. `placeholder` gets `DomainListCardPlaceholderText(placeholder)`. The Add button's `content` gets `DomainListCardAddLabel(color)`, and `AnimatedVisibility`'s `content` gets `DomainListCardDomainsContent(...)`. These objects are callable, but a class instance is not a composable lambda, so these slots are probably rejected when the screen is built or fail to compose. The fix is to wrap each one in a real composable lambda that builds the piece and invokes it. Scoped slots pass the receiver along, the button's row scope and the visibility scope, as `this`. `remember` for the back button now runs inside the navigation icon lambda, so it is still keyed on `onNavigateBack`. I could rewrite the pieces as plain composable functions instead, but wrapping keeps them as they are. The outlined "Show list" button already uses `with(...) { Content() }`, so it stays as it is. A short comment explains the wrapping.

A test should open "Network & Filter" and find the back button by its content description. It should check that the placeholder shows in the empty field, that Add is disabled until something is typed, and that "Show list" reveals the domains and "Hide list" hides them.